Opening a cast-capable screen while signed out crashes. The screen's start tries to connect to cast using the stored jwt and refresh values, and these are not Strings when nobody is signed in. Signed-out users, such as a first run that continues past the welcome page to the home page, should see the screen without a crash, as they already can through the activity.

Right now onStart in AbstractCastFragment calls connect whenever the cast manager reports it is not connected. It always builds an AuthToken from authManager.jwt.value and authManager.jwtRefresh.value, each cast to String. The existing comment already says those casts throw unless the values are Strings. Signed out, they probably are not. So on a first run, tapping Continue on the welcome page to reach the home screen should fail in onStart. The activity already connects with no token when not authorized, so I'll follow the same rule here. I'll check authManager.isAuthorized() and pass null when it is false, and build the JWT only when it is true.

A looser cast (as? String) would also avoid the throw. But it could still build a half-empty JWT, and it would not match the activity. Connecting on every start while disconnected stays as it is. The test should start signed out, click continue_button, and wait until RotatorHomeScreenFragment's vertical_recycler_view has rows.